The two backend calls in MyApplication, the ad-removal check (getIsDelay) and the ad config fetch (getADConfigInfo), each carry their own copy of the same plumbing. Each posts to the backend, parses the JSON, turns an unreadable answer into an error, and moves the result onto the main thread. The copies have already started to differ in small ways, and any new endpoint would mean pasting the whole block a third time. I want one shared place for this behaviour, so both calls act the same and future calls get it for free. Callers should see no difference.

Today getIsDelay and getADConfigInfo each build an anonymous HttpUtils.OnHttpListener. In onSuccess they call GsonUtil.stringToObject with their own entity class. Then they post to mainHandler, where a null entity becomes an IllegalStateException with a call-specific message and a non-null entity goes to the caller's listener. In onError they post the throwable to the main thread. The only real difference is what getADConfigInfo does on success: it calls setAdConfig(entity.data) when data is non-null, then hands the entity on. The null checks are already written differently, one with if/else and one with an early return, which is the kind of drift I want to stop.

I'll write a private generic helper that takes the path, params, the entity Class<T>, and two callbacks, one for the parsed entity and one for the throwable. For the callback types I'll use androidx.core.util.Consumer rather than another custom listener interface. That lets each caller pass method references like listener::onSuccess and listener::onError, or a short lambda. I'm not reusing OnADListener or OnHttpListener here because they are tied to specific entity types and would defeat the generic helper. java.util.function.Consumer is out too, since it may not be available at the app's minimum API level. That still needs a check, and androidx avoids the question. getADConfigInfo keeps its setAdConfig step in its success lambda, so that work still happens on the main thread before the listener hears about it.

Edge cases: parsing still happens on the HTTP callback thread, and only the delivery moves to mainHandler, as before. A null parse must still reach onError, never onSuccess. The error message now comes from the path, so it changes from "isDelay: unreadable answer" to "/renren-api/api/isDelay: unreadable answer", and similarly for getAdConfig. Any caller that matches on that text would need a look, though probably none does. The context and activity parameters stay unused, as they already are. The method references compile only if listener.onSuccess accepts the matching entity type and onError accepts a Throwable, which I need to confirm against OnADListener and OnHttpListener.

A test should check four things. A valid response reaches onSuccess on the main looper. Malformed JSON produces onError with an IllegalStateException. A transport failure passes the same throwable through. For the config call, setAdConfig runs before listener.onSuccess when data is present and is skipped when data is null.